The padding set around the overlay item's icon comes out larger than specified, and the gap grows with screen density, so the icon looks shrunken on high-density devices. The padding given in the layout should appear at exactly the size specified, on every screen.

Right now the constructor takes `icon_padding` and passes it through `DensityUtils.dip2px(context, icon_padding)` before applying it equally to all four sides of `overlay_icon`. My guess is that `icon_padding` comes from a dimension attribute, which Android resolves to pixels already. If so, the value gets scaled by density twice, once by the framework and once here, and that would explain why the error grows on denser screens. I still need to check how `icon_padding` is read, to be sure it really is already in pixels.

If it is, the fix is to skip the extra conversion and just cast `icon_padding` to int for `setPadding`. That also lets me remove the `DensityUtils` import. The default of 0 still gives no padding. The local is still called `paddingDips` even though it holds pixels; the name is misleading, but renaming it is optional. A test should inflate the item with a known padding in dp at a density above 1 and check that the icon's padding equals the framework-resolved pixel value, not that value multiplied by the density again.